When a knowledge-point practice (PAPER_KNOWLEDGE) in the problem records is still unfinished, tapping 继续做题 opens a separate record-specific screen instead of the normal practice screen. It should continue on the practice screen, with the saved choices shown, so it can be finished and handed in there.

Today the unsubmitted branch in QuestionProblemRecordActivity hands the whole record item, plus "PRACTICE_MODE", to QuestionProblemRecordSampleTemplateActivity.runActivity. That is a second practice screen with its own paging, collect icon and hand-in dialog. So continuing a paper behaves differently from starting one. I want the unfinished knowledge paper to reopen in SampleTemplateActivity, the screen practice already uses. SampleTemplateActivity.runActivity takes string ids rather than the item. I pass the record's tikuSectionId, tikuChapterId, tikuRelMainSubjectId and its own id, each through String.valueOf, plus "PRACTICE_MODE". Passing the record id should let the screen resume that paper rather than start a new one. That still needs a check. If any of these getters can return a null box, String.valueOf gives the string "null", so the fields need a look. The PAPER_EXAM branch stays on its own exam screen.

The records test should assert two things. The unfinished row opens SampleTemplateActivity. The saved answers on that paper, a single-choice pick and a true/false answer, show as chosen. PracticeTest.open now waits until the pager's last page exists instead of a fixed page index, because the resumed paper's length differs.